The focus poll loop should simply wait for the delay it is given before it starts checking the target. Today it routes that delay through an unclear helper that also takes the state's last size. Once the wait is done, it should check the target once per frame, up to four frames, and stop as soon as focus is granted.

Right now pollLoop hands delayMillis and source.getLastSize() to ColorScheme2.delay. What that helper really waits for is unclear, and the header comment says the delay is "computed from the state's last size." Callers pass an explicit delayMillis, so the loop should just wait that long with kotlinx.coroutines.delay on delayMillis.toLong(). The state's size should play no part. The frame loop has the same kind of problem. It gets its clock from FrameClocks.clockOf, passes a ChannelBuffer(16) to awaitFrame, and calls a static Callback3.requestFocus(target). I'll use FrameClocks.of with a FrameCallback(16), and ask the target directly with target.requestFocus(). That lines up with retryUntilHandled, which now calls requestFocus() on its check.

The repeat(4) bound and the early return stay as they are. The source parameter stays in the signature even though the delay no longer reads it, because callers still pass it. That needs a look later. The header comment should be updated to say the loop waits the given delay. A test should pin down three things. The first check comes only after delayMillis. There are at most four frame checks. Polling stops on the first frame where requestFocus returns true.